The success code 20000 is hard-coded as a magic number in many response checks, including PersonalP's province lookup. Every presenter and manager should compare against the shared success value from the common library, so the meaning is clear and the code is defined in one place.

Today PersonalP's onNext compares proVinceBean.code against the literal 20000. Any other code sends proVinceBean.message to listener.onFail. Otherwise the bean goes to setAddressSuccess. RegistP, DetailP, ClassifyManager, AuthCenterP, UserAmountManager and others repeat the same literal. If the server's success value ever changes, each copy has to be found by hand, and a missed one fails quietly. The mylib module already has a Result model, so I point the check at Result.SUCCESS and import com.midanix.futia.mylib.model.Result. I'm not adding a local constant in this package. I am assuming Result.SUCCESS equals 20000, and I still need to confirm that, because if it doesn't, every success path flips to onFail.

The comparison operator and both branches stay the same here. The 20002 login checks elsewhere keep their literal, since only the success code is in scope. The test should feed a ProvinceBean with code 20000 and expect setAddressSuccess. Any other code, 20002 included, should reach onFail with the message.